AddTabTask repeats the "store a tab, then reload the tab list" work that SaveTabTask already does. Adding a tab should reuse that shared behaviour, so saving stays defined in one place, while still selecting the newly added (last) tab afterwards.

Right now AddTabTask extends FetchDownloadsTask, keeps its own public `tab` field, and overrides doInBackground to call `activity.downloadRepository.saveTab(tab)` before delegating to the fetch. SaveTabTask probably does exactly that save-then-fetch step, so the two copies can drift apart. I could pull the save into a helper inside FetchDownloadsTask, but a subclass that already means "save a tab and reload" is the clearer fit. So AddTabTask will extend SaveTabTask, pass `activity` and `tab` to its constructor, and drop its own field and doInBackground. Only the remaining override, the one that makes the last tab current, stays here.

I still need to confirm that SaveTabTask has a `(All_Download_Activity, ShortcutInfo)` constructor and exposes `tab` in a form the remaining override or any caller reading `addTabTask.tab` can still use. I also need to check whether the `List` import is still used. A test should show that running AddTabTask stores the tab exactly once, returns the reloaded list, and leaves the last tab selected.